The product feed fragment uses local variable names that say nothing about what they hold. There is `linearlayoutmanager` and `linearlayoutmanager1` for the two layout managers, `abc` for the filtered product list, `s1` for the serialized cart, and `tmp_userlist_array` for the cart values. This makes the code hard to read, and it doesn't match the sibling product feed screens, which are being cleaned up the same way. I want these locals renamed to say what they are, with no change in behaviour, so the fragments read alike and are easier to maintain.

In `setUpValues`, the fragment builds two LinearLayoutManagers. One is horizontal and goes to `category_rv`. The other is vertical and goes to `product_feed_rv`. They are named `linearlayoutmanager` and `linearlayoutmanager1`, so you have to trace the `setLayoutManager` calls to see which is which. The sibling `FragmentProductFeed` is getting `layoutManagerCategory` and `layoutManagerProduct` for the same pair, so I'll use those exact names here. That keeps the two fragments parallel and makes any later diff between them easier to read.

`getProductByCategory` collects into a list called `abc`. It walks `productBases`, keeps those whose `product_category` equals the given id, and gathers every product whose `product_base` matches one of them. I'll call the accumulator `products_arr`. The loop logic, the `equals` comparisons and the return stay exactly as they are. Only the local name changes, and it appears at its declaration, inside the inner `if`, and at the return.

In the add-to-cart path, `cart_arr` is serialized with Gson into `s1`. That string is logged and stored under the "USER_CART_LIST" preference key. I'll name it `cart_json`, which matches the name the other fragment now uses when it reads that same key back in `setUpValues`. The log tag "camecartaacame" and the preference key stay untouched. The key has to, because other screens read it. The tag is out of scope for a pure rename.

`showCartLayout` copies `cartitems.values()` into an ArrayList called `tmp_userlist_array`. It then checks whether the size is greater than zero, shows `cart_ly` with the count, and otherwise hides it. The name suggests a user list, which is misleading. I'll call it `values`, since that is literally what it holds. I'm deliberately not simplifying this to `cartitems.size()` or `isEmpty()`, even though the copy is unnecessary. Keeping the change to renames keeps behaviour identical and makes it easy to review alongside the other files being renamed.

Every rename is local to a method, so no other code depends on these names and nothing outside this file has to change. There's no new behaviour for a test to catch. The checks that matter are the ones that already hold: the category list is still horizontal and the product list vertical, `getProductByCategory` returns the same products for a category, the cart JSON stored under "USER_CART_LIST" is unchanged, and the cart bar's visibility and count text still follow the cart's size. A compile, plus a quick pass over the feed and adding an item to the cart, should be enough.